The delete-favorite confirmation handler reaches its nav controller through a project-local ViewFinder helper under `support`, while other code uses the standard AndroidX approach. We want navigation lookup done one consistent, recognizable way, so the confusingly named helpers can be removed or consolidated without changing behavior.

Today DeleteFavoriteListener's click handler gets the fragment's view model and launches a TimestampSyncTask on its scope with the background dispatcher. Then it calls ViewFinder.navController(favoriteDetailFragment).navigateUp(), where ViewFinder is imported from support. FavoriteDetailHandler does the same. There is also a separate viewutil.ViewFinder that finds child views, so the same name does two unrelated jobs. The support helper probably just wraps the standard lookup, but that needs checking before I drop it.

I'm switching to NavHostFragment.findNavController(favoriteDetailFragment) from androidx.navigation.fragment, not renaming the local helper. The AndroidX call is the known entry point, and it frees the ViewFinder name for views.ViewFinder alone. The navigateUp call and the coroutine launch stay the same. FavoriteDetailHandler needs the same swap. After that I'll search for other uses of support.ViewFinder before deleting it. A test should confirm that confirming a delete still schedules the sync and pops back once.